Two problems in Catalog. Refreshing the catalog never fetches anything, so the result is always whatever the download object holds before any work runs. Saved issue download data loads without its issue id, so progress can't be matched to its issue. Both should work.

In the catalog download path, the code asks the webservice for a DownloadRunnable through downloadCatalog and then reads runnable.getResult() right away. Nothing ever calls run(), so the download never happens. The success branch can't be reached by real work, and the catalog never updates. I'll call runnable.run() on the current thread, before the result is read. That block probably already runs off the UI thread, but I still need to check. Calling run() directly keeps the existing synchronous check of getResult() intact. Posting the runnable to an executor would need a wait or callback restructure for no gain.

In the method that rebuilds an IssueData from the saved semicolon-separated string, the lengths and byte counts are parsed but issueId is left at its default. IssueData has a public issueId field, so I'll set it from the method's issueId parameter. A test should pin down that a loaded IssueData carries the requested issue id. It should also check that a catalog refresh actually triggers the webservice download before the result is evaluated.